SetTimeActivity opens the medicine unit editor with a bare 2 for "open_type" when it is in edit mode. Other screens make the same request in the same way. The meaning of that value lives only in people's heads. The edit-mode request should be named, so every caller stays consistent with how the editors read it.

When openEdit is true, SetTimeActivity builds an Intent for MedicUnitActivity. It puts 2 under "open_type" and sets "opentype_exp" to true before attaching the medicine. BaseActivity.setOpenflag turns that number back into openEdit: 1 means a fresh set, 2 means updating existing data, and 0 leaves the flag alone. Nothing ties the literal here to that check. A renumbering on one side would silently make the editor treat an update as a fresh entry.

I'm switching this call to the shared Consts.OPEN_UPDATE from com.gardelio.clock, the same constant BaseActivity now compares against. MainActivity and MedicineActivity get the same treatment. The alternative of a local static in this activity would just move the duplication around. The value stays 2, so the extra's key and its behavior don't change. A test should confirm that starting the editor from edit mode still leaves openEdit true in MedicUnitActivity. Other senders of "open_type" still need a look for leftover literals.